The credential exchange class no longer builds against the current auth model and account manager. The credentials response now exposes `success`, `intentToLaunchForResult` and `error`, the system account manager has a different call for storing refreshed OAuth2 IT tokens, and the IT-to-IT token fetcher is now consumed as a single reactive result. Every exchange, validate and refresh path in this class needs to use those interfaces. Behaviour must stay the same: which source is tried in what order, when tokens are saved, and what success or failure is reported.

Right now this abstract exchange class builds every `OAuth2ITCredentialsResponse` with the old names `isSuccess`, `signInIntent` and `message`. It checks `result.isSuccess` after the OAuth2 DI and OAuth1 GC exchanges. It stores fresh tokens through `systemAccountManager?.saveOAuth2ITData`. The surrounding code has moved on. The refresher now reads `credentialsValidationResponse.success`, and the IT-based fetchers use renamed request classes and parameters. So this class is the piece that no longer matches, and the fix is to bring its call sites in line. It is not a redesign.

The response constructor changes in the same way everywhere. Success responses pass `success = true`, a null intent, the token data, a null `error` and a null throwable. Failure responses other than the 4xx one carry `createSignInIntent()` as `intentToLaunchForResult`, with `error` taken from `t.message` or from the exhausted-methods text. That text still includes `skipUsingOtherAppsCredentials` and whether `systemAccountManager` is null. One branch handles HTTP 400 to 499 and builds its response positionally, with only the error named. There I only rename the named argument. I could switch it to all named arguments for consistency, but that is beyond what this needs.

Each place that persists tokens moves to `updateOAuth2ITAccount`. The save stays in the same spot: it runs only on a 200 response, or after the other-app fetch returns, and always before the success is built. So the order between persisting and reporting does not change. In the refresh path the save sits inside `response.oAuth2ITData?.let`. There I pass the lambda's `it` rather than reading `response.oAuth2ITData` again. That property probably can't be smart-cast to non-null, while `it` already is. The response object built inside still reads the property. That is harmless but worth tidying later.

The other-app path calls `ITAuth2FromITTokenFetcher`. It used `.fetch()` with the token passed as the named argument `oAuth2IT`. The fetcher now has to be read with `.blockingGet()`, and I pass the token positionally, since the parameter name probably differs now. The comment there says that failure must show up as a throw, because no response code is checked. `blockingGet` rethrows the upstream error, and the existing `catch (t: Throwable)` picks it up, so that contract still holds. I do need to make sure nothing in that fetcher emits a value that marks failure instead of erroring. Anything it returns gets saved and reported as success.

`handleRateLimit` now takes a non-null `Exception`. Every caller has to hand it a caught exception and never a nullable one. The callers are probably inside catch blocks already, but I still need to check each one. Any caller passing a nullable value, or a `Throwable` that isn't an `Exception`, won't compile and needs a cast or a separate path. I'll also keep the way `emitSuccess` is paired with `credentialUpdateDelegate?.onRefreshFailed(CredentialUpdateMethod.EXCHANGED_SAME_APP, null)` exactly as it is.

Tests should pin down several things. First, a successful DI or GC exchange emits a response with `success` true and a null intent. Second, each 200 refresh or exchange calls `updateOAuth2ITAccount` with the returned data before the response reaches the observer. Third, a thrown error in validate or refresh produces `success` false, a sign-in intent and `error` equal to the exception message. Fourth, a 4xx validation result yields `success` false with the server's error. Fifth, when every source is exhausted, the response carries the sign-in intent and a `CredentialExchangesExhaustedException`. Finally, an error from the other-app fetcher reaches the catch and is never saved.